The GraphQL query classes don't compile on their own. They use Apollo types such as Adapter, Adapters, Query, Operation, CustomScalarAdapters and JsonWriter without importing them. Their root response adapters are built through Adapters.obj and its variants rather than a plain, resolvable construction. The queries need to compile so they can be built and tested.

In GetProductReviewAddButtonStateQuery, adapter() returns Adapters.obj(CreateProductOpinionContextAdapter.INSTANCE, false), but the file only imports the Kotlin intrinsics. Adapter, Query and the other Apollo types it relies on are never imported. Across the sibling query classes the same wrapping appears in several forms: obj, obj$default with the mask arguments, and Adapters.d with the same mask arguments. Some of those are probably Kotlin default-argument helpers or names that don't resolve from Java, and some signatures still say JsonAdapter where Adapter is meant. I'll add the com.apollographql.apollo3.api imports, including json.JsonWriter, and build the root adapter directly as an ObjectAdapter around the data adapter with buffered set to false. That one form doesn't depend on how the obj helper is exposed.

Each sibling query gets the same treatment, and TagFiltersQuery also needs Optional. Files I haven't touched still need a check for the same pattern. I should also confirm that the ObjectAdapter constructor takes (Adapter, boolean) in the Apollo version we use. A test should compile each query and check that adapter() parses a sample response into Data.